When lava finishes cooling, it should turn into whatever tile the blast recorded in its data byte. Today it only rewrites that data byte and stays lava, so the cell never becomes the intended tile. The board should reveal the stored tile once the lava expires.

In the unit tile's update, the LAVA case reads the data byte with board.getData and then writes the same value back through board.setData. That does nothing, so the tile type never changes and the lava at that spot lingers. The data byte already holds the tile the blast left behind. Expiry should therefore place that tile with board.placeTile, using the stored byte as the tile to place. Going through placeTile instead of setting the tile id by hand probably also resets the cell's per-tile state, which is what a freshly revealed tile needs. I still need to check that.

Several tests in the board test class currently assume lava persists, and their expectations need to change. After step(6) the cell at (2,4) should become 17, no longer 63. One sequence needs step(4), not step(6), to catch the two 63 cells before they expire. I also want new assertions that pin down the revealed values. One more step after the blast should leave 18 at (1,1), 17 at (2,1) and at (1,2), and 1 at (0,1). In the other case, (1,3) should end up as 0.